In the cipher provider's key wrapping and unwrapping methods, the local variable that holds a key's raw encoded bytes is called `dummy`. That name hides what the variable is for. Anyone reading `engineWrap` or `engineUnwrap` has to trace it back to `key.getEncoded()` or to the decrypted `wrappedKey` to understand it. I want the variable renamed so it plainly says it holds encoded key material. The behaviour of both methods must stay exactly the same. This is a readability cleanup in code that handles keys, where clarity matters.

At present the wrap method calls `key.getEncoded()` and stores the result in `dummy`. If that array is null or empty, it throws `InvalidKeyException` with `strings[7]`. Otherwise it passes the array to `engineDoFinal(dummy, 0, dummy.length)` and returns the result, swallowing `BadPaddingException` because encryption should never raise it. The unwrap method decrypts `wrappedKey` into its own `dummy` and maps `BadPaddingException` and, probably, `IllegalBlockSizeException` to `InvalidKeyException`. It then switches on `wrappedKeyType` to call `ConstructKeys.toPrivateKey`, `toPublicKey` or `toSecretKey`. In both methods the variable is not a placeholder. It is the encoded form of a key, so `dummy` misleads the reader.

I'm renaming it to `encodedKey` in both methods. The name matches what `getEncoded()` returns, and it matches the decrypted bytes that `ConstructKeys` turns back into a key. I'm not restructuring the methods, for example by extracting a helper or changing the exception handling. That would mix a behaviour change into what should be a pure rename. Each variable is local to its own method, so nothing outside these two methods refers to it, and no callers or other files need updating. I need to catch every use: the declaration, the null and length check, the `engineDoFinal` arguments, and all three `ConstructKeys` calls. A missed one would not compile.

Existing behaviour is unchanged, including the swallowed `BadPaddingException` in wrap and the switch with no default in unwrap. A round-trip test should confirm this. Wrapping a secret key and unwrapping it as `Cipher.SECRET_KEY` should give back the same encoded bytes. A key whose encoding is null or empty should still raise `InvalidKeyException`.